The test that inflates every view binding class only handles bindings that expose a single-argument inflate taking a LayoutInflater. Bindings whose root is a merge-free layout that offers only the three-argument inflate (inflater, parent, attach) fall through to the included-layout path and fail or go untested. Every binding type should be inflated and checked.

Right now BindingInflateTest looks up a static inflate(LayoutInflater) on each binding type through findInflate. If that method is missing, the test treats the class as an included layout and looks its layout up in INCLUDED_LAYOUTS. Some binding classes probably expose only inflate(LayoutInflater, ViewGroup, boolean). Those classes either need entries in INCLUDED_LAYOUTS or the test trips on them. That is wrong, because they can be inflated directly.

I'll make findInflate take the parameter types as varargs and pass them straight to getMethod. It keeps returning null on NoSuchMethodException. Then I look up both forms. The one-argument form wins. The three-argument form is the fallback, and I call it with a null parent and attach set to false, so no container is needed. The INCLUDED_LAYOUTS branch stays as the last resort. The test still has to require that bound is greater than zero, and the new bindings should now be counted without any entries in the layout table.